TwitterManager's authorize() and login() each carry their own copy of the code that fetches a PIN request token off the UI thread and then shows the Twitter authorization dialog, or an error alert when fetching fails. Because the two copies must stay identical, any fix or wording change has to be made twice and can drift apart. The wanted result is a single shared path for "get a request token and show the dialog". Both flows should keep working exactly as today: the dialog on success, the same alert on failure.

Right now authorize() clears the access token and then builds a Handler and a Thread inline. The thread calls twitter.getOAuthRequestToken("oob") and stores the result in requestToken. It posts message 1 on TwitterException and message 0 otherwise. The Handler either shows the "Impossibile ottenere il token" alert or opens a TwitterDialog with requestToken.getAuthenticationURL() and the listener. login() builds its own listener and then repeats that same Handler/Thread block, commented only as "as in authorize()".

I'll pull the block into one private method, showDialog(Context, TwitterDialog.TwitterDialogListener), and call it from both places. The only things that differ between the two callers are the context and the listener, so those become the parameters. login() passes a PreferencesActivity, which works as a Context here. I'm keeping the Handler/Thread shape rather than moving to something like AsyncTask, because FSManager is getting the same treatment with its own private authenticate helper. The two managers should stay parallel. The comment about "oob" and about requestToken having to be set before the listener exchanges the code goes inside the helper, since that is where the assignment now lives.

Edge cases stay as they are. The Handler is now created in the helper, which the calling method invokes directly, so it probably binds to the UI thread's looper, provided both callers run on the UI thread. authorize() still nulls the access token before calling the helper, and login() keeps whatever it did before. To test this, I'd check that both flows show the dialog with the authentication URL when the token request succeeds. I'd also check that both show the same alert, and no dialog, when getOAuthRequestToken throws.